The listener dispatchers in app.editor.tool.listeners, ImageDispatcher among them, are written against opaque names: a base class e.c.a.l.a, command classes built on e.c.a.l.b_2, a strategy passed as e.c.a.l.d.a.class, and inherited fields called a and b. Nobody reading the code can tell that these are a view-state holder, its command queue and its attached views. The class doc comments describe the behaviour in terms of a and b as well. I want these dispatchers expressed through the MVP library's real, readable types and field names, with unchanged behaviour, so they can be understood and maintained.

ImageDispatcher implements ImageListener and extends e.c.a.l.a<ImageListener>. For each of editImage and setupAdapter it does the same thing. It builds a command holding the argument (EditImageCommand or ImagesAdapterCommand) and hands it to this.a.beforeApply. If b is non-null and non-empty, it forwards the call to every listener in b and then calls this.a.afterApply. Each command class extends e.c.a.l.b_2 and passes a method tag ("editImage" or "setupAdapter") plus e.c.a.l.d.a.class to its super constructor.

The names are unclear, but the usage matches the Moxy MVP view-state API. The base class is probably MvpViewState, its a field mViewCommands and its b field mViews. b_2 is ViewCommand, and the strategy class is AddToEndStrategy. I'm making that assumption, and I should confirm it against the library the project actually depends on before I lean on it.

I'll import com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand and strategy.AddToEndStrategy, and switch the superclass, the command bases and the strategy argument over to them. The field references become mViewCommands and mViews, and the class doc comment should use the same names. I'm deliberately keeping the control flow as it is. Folding the repeated before/loop/after block into a helper is tempting, but it would turn a renaming into a restructuring and make equivalence harder to check. The same mapping applies to FontDispatcher, ImageAlbumDispatcher and FrameDispatcher, and probably to other dispatchers in the package. Whatever references the old e.c.a.l types, such as presenters or the code that attaches views, still needs a look so that nothing is left pointing at them.

Some edge cases have to survive exactly. beforeApply still runs when mViews is null or empty, and afterApply is skipped in that case. The command tags stay the listener method names. The strategy stays add-to-end, so commands queue rather than replace each other. EditImageCommand keeps storing the path as imagePath, and the command's apply should still call back with that stored value.

A test should attach a mock ImageListener, call editImage and setupAdapter, and check that each listener receives the exact argument. It should also check that a newly attached view gets the queued commands replayed in order. A second case with no attached views should confirm that nothing is forwarded and nothing throws, and that the commands are still recorded through beforeApply.